The sign-in completion handler for the login screen is written against an opaque task interface. It implements e.c.b.b.l.c_2 with a method a, and on the task it calls o() and j(). Nobody can tell from reading it that it is a Firebase sign-in completion callback, or what "o" and "j" check. The handler should use the public Play Services Tasks listener and Task API, typed to the auth result. The behaviour must stay exactly as it is now:
- on success, show the snackbar and open the main screen;
- on failure, log and show the error message;
- in both cases, dismiss the dialog.

Today LoginSignInListener implements e.c.b.b.l.c_2, and its single method a receives an e.c.b.b.l.h_2 task. When task.o() is true, it shows the loggedin_successfully snackbar and starts MainActivity with CLEAR_TOP and NEW_TASK. It then finishes the activity. Otherwise it logs "signInWithCredential:failure" with task.j() and builds the snackbar text from that exception's message, passing null when there is none. In both cases it then calls dismissDialog. From how these calls are used, o() looks like the success check and j() the exception getter. These names say nothing to a reader, and the listener is not typed to what it handles.

I am moving it to OnCompleteListener<AuthResult>, and a becomes onComplete(Task<AuthResult>). o() maps to isSuccessful() and j() to getException(). This matches what the sibling listeners in app.game are doing: the leaderboard listeners become OnCompleteListener<DataSnapshot>, and the failure listeners become OnFailureListener with onFailure. I could keep the opaque interface and only add comments, but that would leave this class inconsistent with the others and still hard to read. Typing it to AuthResult also documents what the listener is for.

The null-exception path has to stay: getException() can return null on a failed task, and the ternary already handles that, so only the comment needs updating. Whatever registers this listener on the sign-in task probably still needs a look, so it passes an instance the new interface accepts. The Intrinsics parameter checks stay unchanged. A test should pin three things. A successful task shows the success snackbar, starts MainActivity, finishes the activity and dismisses the dialog. A failed task with an exception shows the message. A failed task with a null exception still shows the failure snackbar and dismisses the dialog.